The shared DAO that all our DB managers use has a muddled set of method names. The same job goes by different names: counting is sometimes `queryCount` and sometimes `countBySql`. Map-based lookups are `queryByWhere` in one place and `query` in another. Raw SQL reads and writes use yet another style. Callers can't tell what a method does from its name, and `deleteAll` on the DAO clashes with managers' own `deleteAll` methods.

We want one consistent vocabulary across the DAO. Every manager, including the group manager, should be brought in line with it. Behaviour must not change.

The group manager is a thin layer over the generic `mBeanDao`. Today it persists a single group with `save`. `saveGroups` wipes the table with `deleteAll` and then calls `save` for each element. Its doc comment promises that an empty list leaves the table empty. Reads use `rawQuery` with parameter arrays, deletes and updates go through `execSql`, and `queryGroup(gid)` uses `queryById`. None of this logic is wrong. The trouble is the names: the DAO is being reworked around a uniform naming scheme, and this class calls the old methods, so it has to move too.

The new scheme is:
- `insert` for persisting a bean
- `truncate` for clearing the table
- `queryRaw` for parameterised SELECTs returning beans
- `execute` for write SQL
- `queryFirst` for the single-row lookup
- `count` for counting SQL
- `queryByMap` and `queryByMapOrdered` for map-based filters

Renaming `deleteAll` to `truncate` also ends the awkward case where the manager's public `deleteAll()` sits next to a DAO method of the same name with similar meaning.

I could keep the old names on the DAO as deprecated aliases so callers migrate gradually. That would leave two names per operation, which is exactly the confusion I'm trying to remove, and nothing would push anyone to finish the move. So I'm updating every caller in one go: this manager, `GroupMemberDBManager`, `RequestMessageDBManager`, the HG and manufacturer managers, and whatever other managers use the DAO. The compiler then flags any call I miss. The SQL strings, argument arrays and control flow in this file stay exactly as they are; only the method names on `mBeanDao` change.

The real risk is semantic drift hidden behind a rename, so a few points still need a look in the DAO itself:
- Does `insert` behave the same as the old `save`? If `save` replaced an existing row and `insert` does not, then `saveGroup` on an already stored group would start failing or duplicating.
- Does `truncate` leave the table empty but usable, just as `deleteAll` did? `saveGroups` depends on that for its empty-list promise.
- Does `queryFirst(gid)` really look up by primary key like `queryById`? "First" could be read as "first row matching", which is a different thing.
- The raw query and execute paths should still bind the `String[]` arguments positionally, including the `new String[0]` used by `deleteAll()`.

In this file I'm keeping the scope to the renames. `queryGroup_Cathy` runs the same query more than once, and tidying that up is a separate change. Mixing it in here would make the rename harder to check. The null-checks and the `new Group()` fallback stay untouched.

Tests should pin behaviour, not names:
- Saving a group and then calling `queryGroup` with its id returns it.
- `saveGroups` with a non-empty list replaces prior rows exactly.
- `saveGroups` with an empty list leaves the table empty.
- `deleteCompanyGroup` removes only rows with `mygroup` "2" for the current `userCustomerId`.
- `deleteGroupTable` removes only `mygroup` "1".
- `updateGroup` changes the nickname of just the matching row.
- `queryGroup_yyc` returns the matching row count.
- Saving the same group twice behaves as it did before, so any difference between the old save and the new insert surfaces.
- In the other managers, the member count and request-message counts still return integers matching the inserted data.